On the video player, pressing back during playback pauses the video and asks whether to finish or cancel. The code that builds this confirmation dialog is a chain of single-letter builder calls whose meaning is unclear, so no one can tell which call sets the text, the colours or the button handlers. The dialog should be built with the dialog library's normal, readable builder calls. Its look and behaviour must stay the same: cancel resumes playback, confirm stops the video and leaves the screen. The tests should be able to find the dialog and press its buttons.

When back is pressed and mVideoView.c() reports playback, the activity calls mVideoView.e() and builds a confirmation dialog inside a try/catch that only prints exceptions. The builder calls are a(false), c(Color.BLACK), i(Color.WHITE), b(R.string.alert_cancel_when_playing), d(R.string.finish_play), h(R.string.cancel), then g(...) and e(...) with the accent colour, two callbacks passed through b(...) and a(...), and a final c(). None of these names says what it does. I have to work out their meaning from the arguments. The finish_play string is the positive label and cancel is the negative one. The callback that calls mVideoView.d() is the cancel path, so it belongs on the negative button. The callback that calls mVideoView.a() and then sets adShown is the confirm path.

I will rewrite the chain with MaterialDialog.Builder using named methods: cancelable, backgroundColor, contentColor, content, positiveText, negativeText, the two button colours, onNegative and onPositive with SingleButtonCallback and DialogAction, and show(). This needs the MaterialDialog and DialogAction imports. I keep cancelable(false) so that a tap outside the dialog cannot dismiss it and leave the video paused with no choice made. The handler bodies, including the comment about stopping scheduled work before the interstitial, stay as they are. The catch block also stays.

The tests must change with the code. A MaterialDialog is probably not an android.app.AlertDialog, so ShadowAlertDialog would not return it. The tests should take ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and click buttons through getActionButton. They should check three things. First, cancel resumes playback and the activity does not finish. Second, confirm leaves the video in the STOP state and the activity finishes. Third, pressing back while paused shows no dialog and finishes after idling.